The tabs screen and the splash screen request their window features using the platform's window constants, cast to long so they fit the Sherlock activity's method. The requests should use ActionBarSherlock's own feature constants, so they match the library's action bar handling without awkward casts.

Today TabsActivity calls requestWindowFeature with the platform android.view.Window.FEATURE_INDETERMINATE_PROGRESS, forced to long. The explicit cast is needed to fit SherlockFragmentActivity's method, which probably expects the library's long-typed feature ids. SplashscreenActivity does the same with FEATURE_NO_TITLE. The cast compiles, but the feature id is not taken from the library whose action bar should honor it. The two sets of ids match because the library defines its constants from the platform's values. I want the activities to speak the library's vocabulary. That matters most where the library draws the action bar itself, and probably where the indeterminate progress spinner has to appear in the Sherlock bar.

I'll replace the import with com.actionbarsherlock.view.Window and drop the casts, rather than keeping the platform import and qualifying the constant inline. I need to check that nothing else in either file relies on the platform Window type, since the name now resolves to the library's class. A test should confirm that the splash screen shows no title bar and that the tabs screen can show its indeterminate progress, on both old and new API levels.